Bulk-posting photos from the bulk-images screen has two problems. If a selected photo can't be read or decoded (for example, it was deleted after being picked), the app quietly sends an empty image in its place, and the server may store a blank photo. Reading and encoding all the photos also happens on the main thread, so choosing many large photos freezes the screen. An unreadable photo should be reported to the user instead of uploaded. The screen should stay responsive, with a progress dialog, until every request has been sent. Each post should count its own successes.

Today `encodeImage` opens a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, compresses to JPEG and Base64-encodes the result. Its catch of `Exception | OutOfMemoryError` is empty, so any failure falls through to `return encImage`, and that is still the empty string. `requestForBulkData` then puts that empty string into "image1" and sends it. The stream is also never closed if anything fails before the explicit close. `bulkData` posts `requestForBulkData` to the main looper with a `Handler`. That only defers the work until the click handler returns. Every decode and encode still runs on the UI thread.

For the failure case I want `encodeImage` to keep its `throws IOException` signature but actually throw, wrapping the cause with the path in the message. I'll close `fis` in a finally block. `requestForBulkData` already has a catch around its loop that shows an alert with the exception, so the error reaches the user without new plumbing. The loop still stops at the first failure, so later photos aren't sent. Since the success dialog requires a 200 for every photo, the user then sees the error and never the success message.

For the freeze, a plain worker thread is the smallest fix. Keeping the main-looper post can't help, and the code has no executor or AsyncTask pattern that would fit better. The catch is that `BaseAPIService` shows its own dialog, so it has to be constructed on the main thread. I'll wrap each construction in `runOnUiThread`. The alert in the catch has to move there too, which means making the exception final and using `AddBulkImages.this` instead of `this`. There is also a subtle problem: the same `jsonObject` is reused and its "image1" is overwritten on every pass. If the runnable called `jsonObject.toString()` itself, it could run after the next iteration had already replaced the image. So I'll take the body string on the worker thread and hand that final string to the runnable.

While the worker runs, the user needs feedback and must not start a second post. `bulkData` will make `progressBar` non-cancelable and show it before starting the thread. After the try/catch, a last `runOnUiThread` dismisses it. That dismissal sits outside the try, so it runs on both the success and failure paths. Runnables posted from one thread run in order, so the dismissal comes after every request has been constructed. `count` also needs resetting at the start of `bulkData`. It only ever increments on code 200, so a second post after a partial failure would otherwise start from a stale total and could show success too early, or never. The comment in the response handler should say it counts uploads of this post.

The same pattern probably applies in `UserAdvMultipleImagesListWithDetails`, whose `bulkData` also defers to the main looper. I'll update it in the same way, and the unused `Handler` and `Looper` imports go away here.

A test should drive the real screen: choose a category, pick two photos, and delete one of them before posting. It should check that an alert starting with the "java.io.IOException: Unable to read" text appears and that the success dialog is not shown. A happy-path case should check that the success dialog appears only after every photo gets a 200. Because the work now happens on a background thread, the test will need to wait for the main looper to settle before making assertions.